Tests can't reach the search screen's view model or its "hand the query back" step. Both are private to the fragment. We want tests to read the view model and trigger the result hand-off directly, so the query-return behaviour can be verified.

In the weekly ad search fragment, `viewModel` is a private `navGraphViewModels` delegate scoped to `R.id.weeklyAdSearchFragment`. Its factory lambda reads `viewModelFactory` lazily. `setSearchResult` is also private. It bundles `viewModel.searchQuery` under "SEARCH_KEY" and stores that on the previous back-stack entry before popping, and the previous screen reads it under "SEARCH_RESULT". A test can only drive all this through the UI, which is brittle. I'm dropping `private` from both members. The same is happening in the storefront, weekly ad detail and save fragments, and `citrusViewModel` in the storefront fragment is already non-private, so this matches existing practice. I could use `internal` or `@VisibleForTesting` instead, but plain visibility keeps the fragments consistent with each other.

Exposing `viewModel` adds a hazard. Reading it before injection in `onAttach` touches an uninitialised `viewModelFactory`, and reading it without that nav graph entry on the back stack probably fails too. A test should attach the fragment first. It should then pin down that `setSearchResult` delivers the current query under "SEARCH_KEY" inside "SEARCH_RESULT" on the previous entry and pops this screen. It should also cover the no-previous-entry case the comment describes.